Query calls still cast the driver to `co` before calling `f`, for example `((co) queries.h).f(...)` and `((co) driver).f(...)`. This clutters the code and ties callers to one concrete driver class. Every such call site should call `f` on the driver field directly, with the same statement ids and behaviour.

In this continuation, two places run SQL through `queries.h` with a `(co)` cast in front. One is the INSERT OR REPLACE into tauchen_stand, which then calls `queries.r` with the same id -1675017980. The other is the UPDATE of unterlage's sync_zustand, which returns a `QueryFlow`. The same pattern appears on `driver` in `DatasetStateQuery`. The cast only exists so that `f` can be reached. Once the field's declared type exposes `f` returning `QueryFlow`, the cast adds nothing, so I drop it. I do not add a helper that wraps it.

The statement ids, SQL text and binder arguments must stay exactly as they are. The id passed to `f` has to keep matching the one passed to `r` or `trackReadKey`, as the comment in `DatasetStateQuery` warns. I still need to check the declared type of `h` on `BaseQueries` and search for any remaining `(co)` casts elsewhere. A test should confirm that both statements still bind their parameters and that read listeners still fire for the matching id.